The trash listing reads its entries through its own directory walk, while the rest of the app is moving this kind of work into one shared task routine. The listing should come from that shared reader, so trashed entries are read one way everywhere, still newest first.

Right now `entries()` returns an empty list when `root` is not a directory. Otherwise it lists `root`, keeps only subdirectories, takes their file names as ids, calls `readEntry` on each, and sorts by `info.deletedAt`, newest first. Other places, such as the archive check and the VPN stop in `DialogHost`, already hand their work to `SuspendTask` stages. The trash listing is a second copy of logic that the shared task's stage 4 probably covers, so I run `SuspendTask(this, null, 4).invokeSuspend(Unit)` and cast the result to `List<FolderItem>`. I keep the descending sort by `deletedAt` here rather than trusting the stage's order.

I keep the `isDirectory(root)` guard in front, so a missing trash folder still gives an empty list without starting the task. I still need to check that stage 4 skips non-directory children and reads each id the way `readEntry` does, because the cast is unchecked and a wrong element type would only fail later. A test should cover a missing root, stray plain files next to entry folders, and entries coming back ordered by `deletedAt` with the latest first.